The logging helper is being renamed from Logger2 to DebugLog. PageInfoEvent still imports and calls Logger2, so it will stop compiling once the old class is gone. It should use the new name so the monitor module keeps building, with unchanged log output.

PageInfoEvent's constructor assigns its fields, including foregroundThreads and backgroundThreads. After that it checks Logger2.isLogEnabled and, when set, writes "pageInfo send: " plus toString() under the "dev_monitor" tag through Logger2.logDebugPair. The only reason to touch this file is that the helper class now goes by DebugLog, and the sibling events PageBatteryEvent and TrafficEvent are getting the same treatment. So I only need to swap the import and the two references. The isLogEnabled flag and logDebugPair keep their names on DebugLog.

A thin Logger2 alias could defer the edits, but it would leave two names for one helper. The other call sites are moving in the same sweep anyway.

The log call stays after every field assignment, because toString reads those fields. Nothing else in the constructor changes. Other files still referencing Logger2 probably need a search before the old class is removed. A compile of the module is the real check. A unit test could assert that the logged text still contains the assigned field values.